The generated UI-thread subclasses of our fragments, including the income-vehicle and outbound-detail ones, no longer fit the annotations runtime the project now builds against. They call a UiThreadExecutor entry point with an unclear one-letter name and a two-argument form, and they implement view lookup through the old HasViews contract. New generated activities, such as the main tab screen and the group customers portal, already follow the current contract. The fragments should compile against it too, keep their null-safe view lookup, and keep sending loading, empty, list and toast updates to the UI thread.

Today this fragment subclass implements HasViews by overriding findViewById. That method returns null while rootView is null, which is before onCreateView and after onDestroyView, and otherwise asks rootView. Each UI method, from showLoadingDialog and dismissLoadingDialog through the empty-view, loading and list-view toggles to showToast, wraps its super call in a Runnable and hands it to UiThreadExecutor.a with an empty id. showToast makes message final so the Runnable can capture it.

The new activity subclasses show what the current runtime expects. HasViews is implemented through a generic internalFindViewById, and listeners call hasViews.internalFindViewById in onViewChanged. UI work goes through UiThreadExecutor.runTask with an id, the Runnable, and a long delay. So the interface probably no longer declares findViewById, and the executor's short-named two-argument method is probably not the one to rely on any more. Both need checking against the library. Until that is settled, this fragment and its sibling ChukuDetailFragmentAnnotated are out of step with the rest of the generated code.

I don't want to rename findViewById or change how it behaves, because the base fragment code and the injection logic probably still call it. I'll add internalFindViewById as the @Override that satisfies HasViews and have it cast the result of findViewById to T. That keeps the rootView null check in one place, and both names keep giving the same answers. findViewById loses its @Override, since it would not compile if the interface no longer declares it. The cast is unchecked, so I'll put @SuppressWarnings("unchecked") on that method only. A caller who asks for the wrong view type will get a ClassCastException where it assigns the result, not inside this method. That matches how the activities already behave.

For the executor, I'll switch every call to runTask with the same empty id and a delay of 0L, which I take to mean no added delay. I haven't confirmed whether runTask with zero delay runs inline when already on the main thread or always posts. That should be checked so that showLoadingDialog followed at once by dismissLoadingDialog still happens in order. Any other generated classes that call UiThreadExecutor.a or override findViewById for HasViews need the same treatment. ChukuDetailFragmentAnnotated is one, and a project-wide search will find the rest.

A test should pin down three things. First, both lookup methods return null before onCreateView and after onDestroyView. Second, after onCreateView they return the same view for a known id. Third, each wrapped UI method, with showToast as a good case because of the captured message, reaches its super implementation on the main thread when called from a background thread. Building against the new runtime also checks that HasViews is fully implemented.